RetryManager calls guard helpers with meaningless names such as IllllI11lI.Ill1lIIlIl and IllIIIIII1.I111IlIl1I / Il1IIlI1II. This makes the retry and report paths hard to read and review. The helper classes and their methods are being given descriptive names across the codebase. RetryManager needs to use those names so it compiles against the renamed helpers and so readers can tell what each guard checks. Its behaviour must not change.

RetryManager has three guard checks. One sits after the retry loop and throws TimeoutException. One is at the top of reportEvent and throws InterruptedException before sendReport runs. The last is after the nested block further down and throws UTFDataFormatException. Each calls a static helper from androidx.interpolator.view.animation or androidx.versionedparcelable.custom.entities, and the helper names give no hint of its purpose. Other files are moving to the renamed classes ThrowingLogChecks and LogThrower, so this file must follow. If it does not, its imports no longer resolve.

The fix is a pure rename. I swap the two imports and point each call at its new method: logInfoValue, verboseWithValue and throwRuntime. Arguments stay as they are: the empty decoded string with 347831892L, then 1200, then 4854. The thrown exception types and the order of checks around retryRequest and sendReport also stay the same. I have to map each old method to the right new one, because IllIIIIII1 exposes several methods and they get different names. The other files map Il1IIlI1II to throwRuntime, which confirms that pairing. The remaining imports stay untouched. For testing, the file should compile against the renamed helpers, and the existing behaviour of retry and reportEvent should stay the same.